The cache helpers readCache and writeCache are being turned into extension functions on the application context, so calls that pass Core.app as the first argument no longer match. The HTTP proxy port property in DataStore has to use the new call form. That keeps the project building and its behaviour the same.

Today DataStore.portHttpProxy reads the port with readCache(Core.app, "portHttpProxy", "8999"), then trims it and parses it with toInt(). The setter calls writeCache(Core.app, …) inside runBlocking and gets back a task. The cache helpers are moving to receiver style: ReportBox2 and RemoteConfig now call Core.app.readCache, writeCache, appendCache and forEachCache. That means the old call shape probably no longer compiles. The fix here is to call the same helpers on Core.app. I keep the key "portHttpProxy", the default "8999", the trimming and the blocking wait on the write exactly as they are.

I won't add a DataStore-specific wrapper. Every other caller uses the receiver form directly, so this one should match. The getter still throws if the stored text isn't numeric, which is unchanged. NodeSpeedTester reads the same key through readCachedString, and it is probably worth checking that it stays consistent. A test should write a port with surrounding spaces, then read it back as the trimmed integer, and also read 8999 when nothing is stored.